The data source factories and model classes check non-null parameters through `v0.l.b.Intrinsics.e`, which is an unclear name that says nothing about what the call does. They should use the standard Kotlin null-check helper under its readable name, so the checks are clear and consistent across the codebase.

IxvoNexDataSourceFactory imports Intrinsics from `v0.l.b` and calls `Intrinsics.e(cloudIxvoNexDataSource, "cloudIxvoNexDataSource")` in its constructor before storing the field. The intent is a non-null parameter check, but the package and the method name don't say that. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and probably behaves the same way, throwing with the parameter name when the value is null. The alternative would be `Objects.requireNonNull`, but that changes the exception type and message. Staying on the Kotlin helper keeps the failure the same as the rest of the Kotlin-facing code.

The same swap has to happen in every sibling factory, in CatalogModel, and in the model2 classes that import the old Intrinsics. Any leftover reference to `v0.l.b` will probably break the build, so a search across the project is needed. A test should pass null to the constructor and check that it throws with "cloudIxvoNexDataSource" in the message. It should also check that a non-null value is kept.